The UI helper and connection state are reached under many names that mean the same thing. A three-argument component lookup is called `findComponentAt`, `findControl`, `getComponent` or `getComponentAt` depending on the file. The per-frame click flag and id read as `hasInput` and `keyCode`. The protocol version is read as `cConnect.state`. Several frame-loop calls go to `cGameSocial` methods whose names do not match the work they do for this screen.

Reading and editing this code means guessing which name is which. I want one consistent vocabulary across the game classes, with runtime behaviour unchanged.

Right now `cGame` reaches components in `cGameUI` through a tangle of accessors. The two-argument form is `findComponent(51, 9)` and `findComponent(10, 7)`. The three-argument form appears as `findComponentAt(79, 0, i + 1)`, `findControl(14, 0, 7)`, `getComponent(10, 0, 15)` and `getComponentAt(10, j, 11)`. `cGameNotice` and `cGameSystem` add more `getComponent(…, 0, …)` calls of their own.

Input handling has the same problem. `cGameUI.hasInput` is what handlers such as `handleSoftKey`, `handleNumberKey`, `handleTopMenuInput` and the social menu actually test, and `cGameUI.keyCode` is what they switch on. The end-of-frame reset clears `hasInput` so that a press is seen for one frame only. `updateGameFrame` also switches on `keyCode` when `optionChosen` is set.

The names mislead. `keyCode` holds the id of the clicked control, not a hardware key, and `hasInput` marks a click. So I settle on `clicked` and `clickedId`.

For lookups, the two-argument (panel, id) form becomes `getComponent`. Every three-argument (panel, slot, id) form becomes `findComponent`.

The notice gate in the update loop reads `cConnect.state < 9`. Every other version check in this file already uses `cConnect.protocolVersion`, for example the `>= 6` branches for `buyCount`. So that gate and its comment move to `protocolVersion`, and the `cGameSystem` comment about `cConnect.stage` gets the same wording. This only makes sense if the value being compared really is the protocol version, and I should confirm that in `cConnect` before relying on it.

Some calls in the main frame loop are sent to `cGameSocial` even though the work belongs to this screen: `updateSpecialSelect`, `updateBonds`, `updateRewardPanel`, `drawDetailPanel`, `updateClickState`, `updateScrollPanel` and `paintNotices`. They become calls to `cGame`'s own `handleSocialSelect`, `handleMailListTouch`, `handleChatListTouch`, `drawSocialIcons`, `paintMailList`, `paintChatList` and `drawNotices`. I still need to check that each of these exists with the right body and keeps the same position in the loop.

The team list paint reads `cGameSocial.teamMembers`. It should read `itemQueue`, the vector the social menu already indexes with `retryCount`. I need to confirm that these really are the same data before swapping them.

`cGameRole`'s `drawButton` call becomes `paintButton`.

I could have kept the old names and added aliases beside them. That would leave both vocabularies alive, which is the very thing I am trying to end. A single rename across every caller is cleaner.

The main risk is overloads. Once `getComponent` means the two-argument form, any three-argument caller I miss should fail to compile rather than resolve to something else. That only holds if no three-argument `getComponent` survives in `cGameUI`, so I will check the remaining overloads there.

The `(cUIButton)` cast on `findComponent(14, 0, 7)` must still hold, because the same component is also used elsewhere as a plain `cUIComponent`.

The clear at the end of the frame must reset `clicked`. If it does not, a single click would repeat every frame.

Other files change in step: `cGameNotice`, `cGameRole`, `cGameSystem`, and whatever else reads these fields.

Checks should pin down that behaviour does not move. One click must still fire exactly once. The purchase panel must still map ids 1–5 to 2, 3, 5, 6 and 7 below protocol 6, and use the id itself from protocol 6 on. The notice panel must still update only below protocol 9.

Component activation also needs covering. Slots 11 and 12 in panel 10 should toggle on the hero's target and on `quickActionId == -1000` exactly as before. Component 7 of panel 14 should be active only when `chatLineCount` is 0.